In the Evo home menu, tapping the loyalty cell (id 10) does nothing. The other working cells open their screens: 5 opens the weekly agenda and 9 opens the day's activities. An Evo member with loyalty enabled should be able to tap that cell and reach their points section. That section should appear in the main screen, the same way its regular menu entry shows it.

Today the adapter's click handling maps a cell id to an activity class. Id 5 maps to VistaAgenda and id 9 maps to AgendaEvoActivity, and it only calls startActivity when a class was found. Id 10 has no mapping, so screen stays null and nothing happens. The loyalty section is not its own activity. It is MemberPointsFragment, hosted in MainActivity's content frame, so the existing class-to-Intent pattern doesn't fit. I add an id 10 branch that casts the context to MainActivity and calls changeFragment with a new MemberPointsFragment. That mirrors what the main screen's own menu item does. Screen stays null on that branch, so no activity starts.

The cast assumes the menu is hosted in MainActivity. Where else the adapter gets used still needs a look: in a standalone host, the cast would fail on tapping 10. The class comment should name the new target. A test should start MainActivity for a member with Evo and loyalty, check that the menu shows the (10 9) row, and click the left cell. It should then assert that content_frame holds MemberPointsFragment and that tv_value shows the member's points from the backend.